Many fragments drive their MultiStateLayout with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Each call site relies on a trailing comment or on memory to say what the number means, and nothing stops a wrong or mistyped value. The short video home page is one example, and note, search, publish and forum screens repeat the pattern. Every state assignment and comparison should read by name, so a reader can see which state is meant without looking up the mapping. Screen behaviour must not change.

In the short video fragment, the MultiStateLayout state is set with literals in several places. The failure view's click listener sets 1 before calling presenter.startRefresh(), and load() does the same. The refresh-failure path sets 2 when the recycler view has no adapter. Otherwise it picks 3 or 0 depending on whether mAdapter's itemCount is zero. The success path later makes the same empty-or-content choice. A comment near the listener spells out the mapping (0 content, 1 loading, 2 failure, 3 empty), and each line carries its own note such as "// loading" or "// failure". The meaning lives only in comments, which is the real problem.

I will use the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I assume they map to the same integers, which I still need to confirm in the widget class. The alternative is a local constant set or a private enum in each fragment. That would spread the mapping into many copies, and the widget's state property takes an Int anyway, so wrapping it would add conversions for nothing. Named constants on the widget keep one source of truth and leave the property type alone.

The control flow stays exactly as it is. The null-adapter check, the itemCount comparisons and the safe-call on the view lookup all remain. Only the values become names. The old inline comments become redundant next to the names, but I can leave them to keep this change small. The same substitution belongs in HomePageNoteFragment's setState calls, in SearchClubResultFragment, PublishTabContentFragment, SearchCommunityFragment (including its msl.state != 1 comparison) and ForumPagerFragment. ForumPagerFragment needs an import for MultiStateLayout, because it only used the synthetic view reference before. I should search the project for any remaining numeric state assignments or comparisons.

Behaviour must not change, so a test should pin the constants to 0, 1, 2 and 3. It should also check that the failure path still shows the failure view when there is no adapter, and the empty view when an adapter exists with zero items.